On the special consultation request screen, the error and result collectors are tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, as with back-stack navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime.

In onViewCreated, SpecialConsultationRequestFragment launches two coroutines with launchWhenStarted: a ViewCreatedErrorCollector, then a ViewCreatedResultCollector. Each gets the fragment and the created view. Both run on the lifecycleScope of the fragment itself. That scope is cancelled only when the fragment is destroyed, not when its view is. So if the view is torn down while the fragment stays alive, the old collectors keep the old view and may touch it once the fragment restarts. Every later onViewCreated also adds another pair of collectors, so results and errors probably get handled more than once.

The fix is to launch both collectors on the lifecycleScope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and it also pauses when the view lifecycle drops below started. I keep the launch order, error collector first and then result collector, and the arguments stay the same. getViewLifecycleOwner() is valid inside onViewCreated, so calling it there is fine. A test should destroy and recreate the fragment's view while the fragment stays alive. It should then check that one emitted result or error is handled exactly once, and only against the current view.